The words package reaches for collection and casting helpers through several small utility classes that overlap: JavaHelper, ListUtil, JavaUtil and JavaPortUtil. In ConnectorLayout, the edge setup in initEdges depends on JavaHelper.addItem to attach each new LinePath to a Subpath and each Subpath to a bucket's geometry child list. We want these call sites to use the single shared internal helper that the rest of the package already relies on for node utilities. Nothing about how the connector wraps its four buckets should change. This matters because scattered near-duplicate helpers make it harder to later retire any one of them.

Right now initEdges builds four wrap edges, A to D, in the same way. For each one it creates a LinePath, creates a new Subpath, adds the line to the subpath's segments, then adds the subpath to the child list of the first, second, third or fourth bucket's geometry. Every add goes through JavaHelper.addItem, and that is the only reason the file imports JavaHelper. Other classes, such as ElementCollector with ListUtil, MathFractionElement with JavaUtil and PropertyRegistry with JavaPortUtil, do the same kind of thing through their own helper class. NodeUtils in the internal package is already imported in PropertyRegistry, so it makes sense to gather the methods there.

I'm moving the calls to NodeUtils.addItem and dropping the JavaHelper import. I'll write the fully qualified name, com.drarorel.tika.asp.words.internal.NodeUtils, at each call site instead of importing it. FloatLayoutItem already calls NodeUtils.lineBoxOf and NodeUtils.skipBox without the internal prefix, so the words package may have a NodeUtils of its own, and qualifying the name avoids an ambiguous or shadowed import. It is wordier, but it is mechanical and the same in every file. I don't want to invent a new local wrapper either, because that would just add another helper class.

The order matters and must stay the same. Each LinePath goes into its subpath's segments before the subpath is attached to the bucket, and the _wrapEdge fields are still assigned first so that later code sees the same objects. The internal NodeUtils.addItem has to behave exactly like JavaHelper.addItem, a plain append. I still need to check that it accepts the same list type that getChildList returns. A test should build a ConnectorLayout and check that each of the four bucket geometries ends up with one extra subpath, holding exactly its own _wrapEdge line.